The video tools (compress, rotate, fast and slow motion, extract audio) misbehave in three ways. Finished videos sometimes don't show up in the gallery. Output names use a 12-hour clock with no AM/PM, so a run in the afternoon can overwrite a morning one from the same day. If the screen is rotated or closed while an export runs, the app can crash when the job finishes or when progress ticks keep firing. Each export should stay findable and distinct, and should survive the screen going away.

Right now `export` asks `MediaScannerConnection.scanFile` to index the output path before `VideoCommands.compressVideo` has written anything. The scanner probably finds no file, or only part of one, so the video doesn't reach the gallery. I'll scan after the compress call returns. The timestamp pattern "hh_mm_ss_dd_MM_yyyy" uses a 12-hour hour field with no marker, so two runs twelve hours apart on the same date get the same name. Switching to "HH" fixes that. Two runs within the same second will still share a name, and I'm leaving that as it is.

For teardown, `onPostExecute` calls `progressDialog.dismiss()` even when the activity has already been destroyed, for example by rotation, and by then its window is gone. I'll guard the call with `isDestroyed()`. That method only exists from API 17, so the guard is `Build.VERSION.SDK_INT < 17 || !isDestroyed()`, with a new `Build` import. The Toast still shows either way. Separately, `onDestroy` doesn't stop the `handler` from running `progressUpdater`, so I'll remove its callbacks there. The same four fixes belong in the rotate, fast-motion, slow-motion and extract-audio screens, where the runnable is sometimes named `progressRunnable`. A test should check that the file name uses a 24-hour hour, that the scan runs only after the output exists, and that rotating mid-export finishes without a crash.